In the help screen, the field that holds the title passed in by the caller is named `title2`. The name says nothing about what it holds, and the numeric suffix hints at a second title somewhere that does not exist. Please give it a name that says what it is, so readers can follow how the header text is chosen. Behaviour must not change.

Today `initView` reads the `TITLE_KEY` extra into `title2`. If the extra is non-empty, it sets that text on `mTitleTv`. Otherwise it stores an empty string. Later, `onPageFinished` in the `WebViewClient` checks whether `title2` is empty, and only then falls back to `view.getTitle()`. So the field is really the caller-supplied page title, and its emptiness is the flag for using the web page's own title. I'll rename it to `pageTitle`. That matches its role and doesn't clash with the `TITLE_KEY` constant or with the `title` parameter of `startWithTitle`.

The field is package-private, so before renaming I need to check whether anything else in the package reads it. The uses in this file are the assignment, the non-empty check, the `setText` call, the empty-string fallback and the check in `onPageFinished`. All of them must change together. Nothing is stored or serialized under the field name, so no behaviour moves. There is nothing new for a test to cover beyond the build compiling. If someone wanted more, a check could pin that an explicit title wins and an empty one defers to the loaded page's title.